When a player is hurt and a hurt listener changes the damage amount, the hurt event reaches listeners a second time. Death is also judged by the original amount. A cancelled hit that would have been lethal still posts a death event, and a hit reduced below lethal still counts as a death. Each player hurt should reach listeners once, and a death event should follow only a hurt that goes ahead with a lethal amount.

Today the `hurt` hook in `PlayerMixin` always posts a `LivingHurt` event. If a listener changes the amount, it calls `method_5643` again with the new amount, and that call re-enters this same hook. It posts another hurt event, which listeners may change again, and probably keeps going for as long as they keep changing it. After that, the check `method_6032() - amount <= 0` runs whatever happened before, using the incoming amount. So a cancelled lethal hit posts `LivingDeath`, a hit lowered below lethal does too, and a re-applied hurt can post death twice.

I'll add a `@Unique` boolean that is true only around the re-apply call. While it is set, the hook skips posting. The fresh event then stays uncancelled with an unchanged amount, so the inner call falls through to the death check with the changed amount. The outer call then only takes the re-apply branch. That makes the death check an `else if`, reached only when the hurt goes ahead with the amount given. This is simpler than threading state through the event, and it keeps a single place where death is decided.

`LivingEntityMixin` has the same bug and gets the same fix. It also needs to return early for `class_1657`, because a player's hurt reaches both hooks. Tests should cover several cases: a listener that changes the amount is called once per hurt, and a cancelled lethal hit posts no death. A hit reduced below lethal posts none, a modified lethal hit posts exactly one, and a player sees each event once.